Shared preferences are opened with a bare `0` as the mode, and in one place with the rating file name spelled out as the literal "apprater". The mode should be named explicitly, and the rating file name should come from one place, so the code is clearer and the rating state cannot drift between files.

Today `AppRater.initStarItem`, the activity's menu setup, `onDestroy` and `onOptionsItemSelected` all call `getSharedPreferences` with `0`. That is the value of `Context.MODE_PRIVATE`, but the reader has to know it. `onOptionsItemSelected` also hardcodes "apprater" instead of using `AppRater.PREFERENCES`. If that constant ever changed, the menu would write the rated flag to one file while `initStarItem` read it from another, and the star would keep showing. The same method also keeps a redundant `editor` alias for `prefsEditorApp`. I'll drop that alias and pass `prefsEditorApp` straight to `AppRater.onStarSelected`.

Behaviour stays the same, since the mode value is identical. I'll add the `Context` import where it's needed. The Convertitore test that checks the rated flag after choosing the star item should read the flag the same way, through `AppRater.PREFERENCES` with `Context.MODE_PRIVATE`. It should still show that `RATED` is true and that the market intent opens, which confirms the writer and the reader use the same file.